On the privacy policy screen, ticking the tip row enables the Agree button, but the button keeps looking grey and disabled. After the user checks the row, Agree should show its normal enabled appearance. Unticking should grey it out again, so the look always matches whether it can be tapped.

In the fragment setup, btnAgree is disabled and given shape_btn_disable as its background until the user ticks the tip row. The ivCheck click handler flips `check`, swaps the check icon, and sets btnAgree.isEnabled to the new value. It then always applies shape_btn_disable again, whatever `check` is. So the button turns enabled but never gets its normal look back. Once the disabled drawable replaces the background, the original is gone.

I want to capture btnAgree.background before the first setBackgroundResource call. The handler can then put that drawable back when `check` is true and use shape_btn_disable otherwise. I prefer this to hardcoding an enabled drawable resource, which would repeat whatever the layout defines and could drift from it. Putting the same Drawable instance back is fine because only one view uses it. A test should tick the row and confirm that the button is enabled and has the original background. It should then untick and confirm it is disabled and has shape_btn_disable.